In the condition dialogs, the boolean parameter that controls whether the "add to selected condition" choice appears is named `logicFromSelected`. The name does not match what the flag does, so callers and readers misjudge it. The parameter should be named after what it controls, with behaviour unchanged.

Both ConditionDialog.showDialog and ConditionDialogHelper.showDialog take a boolean named logicFromSelected. Its only use is to set the visibility of addToSelectedBox, and the javadoc already says it means "whether the choice to add to the selected condition is offered". The name suggests that the and/or logic is taken from the selected condition, and that has nothing to do with what it does. I am renaming it to canAddToSelected in both signatures, in the setVisible calls and in the @param tags so that they agree. This is cheaper than adding comments at call sites and clearer than leaving the mismatch.

Nothing else in the methods changes: the and/or buttons, the combo setup and the DialogUtil.showDialog result handling stay as they are. A rename of a Java parameter does not affect callers, which pass it positionally. Still, any callers that use a local variable named logicFromSelected should probably be renamed too for consistency, so I need to check the callers. No behaviour test is needed beyond confirming that the box's visibility still follows the argument.